The chart marker view no longer compiles against the newer MPAndroidChart version the project is moving to. Entry no longer exposes getVal(), and MarkerView no longer lets subclasses supply the offset through separate x and y callbacks. The marker still needs to show the value rounded to a whole number and sit centred just above the touched point.

Right now MyMarkersView prints a candle entry's high, or for any other entry e.getVal(), formatted with Utils.formatNumber to 0 decimals. It positions itself with two overrides, getXOffset returning minus half the width and getYOffset returning minus the full height. The newer chart library renames the entry value to getY(), and its MarkerView asks for a single offset as an MPPointF through getOffset(). Those two x and y overrides would no longer override anything, so they have to go. Related files in the same upgrade probably need similar work, such as ResultLineChart's onValueSelected signature and its setDescription call.

I keep the same geometry and return new MPPointF(-(getWidth() / 2), -getHeight()), which needs the MPPointF import. The width division is still integer division, just as before. Creating the point on every call is simple; caching one instance would also work, but it has to reflect the current width and height. A test should pin the formatted text for both a CandleEntry and a plain Entry, and check that the offset is (-width/2, -height) after layout.